The admin test for template settings only checks that a Freemarker template setting shows a preview button between Save and Reset. It never presses the button, so a broken preview could go unnoticed: the template fails to render, or the result never shows in a window. The test should open the preview and wait until the rendered output appears with real sample data. Then it should close the preview and go on with the existing edit-and-save check. This is how we know the preview works end to end and not just that the button exists.

Right now the test opens the server setting for templatePrintLoansList, with FreemarkerConfigurationValueControl as the editor. It finds the row of action buttons next to #saveButton and asserts there are three, with a PreviewButton in the middle. Then it appends "<!-- changed -->" to the editor's TextArea and saves. It polls ConfigurationResource until the agency has a value, asserts that the value ends with the marker, and deletes that agency value at the end. The preview button is checked only for its type and position.

I want the test to fire the button and check what gets rendered. I fire it through Platform.runLater and do not wrap it in onFx. Pressing it probably opens a window and may block or take a while, so I avoid waiting synchronously on the FX thread. Then I poll with await for up to 60 seconds. On each poll I look at every open Window for a node with id #previewWebView, check that its engine has a document loaded, and check that the document's text contains "Karen Holm". The name is probably the sample patron in the preview data, so seeing it means the template merged with real data, not just that an empty page loaded. After that I hide every window that has that WebView, so no leftover stage gets in the way of the save steps or later tests.

For the content check to be meaningful, the template has to print patron data. A checkout receipt is the natural fit, so I switch the setting to templatePrintCheckoutReceipt. I also switch the save assertions and the cleanup delete to that key, so the test restores the same setting it changed. The "#previewWebView" id and the sample name both come from the preview code, so I still need to confirm them there.

Edge cases: window scenes are read inside onFxCheck, so the lookups run on the FX thread. getDocument can be null while the page is still loading, so I check for null before reading the text. Hiding the preview before editing makes sure the save still runs against the original pane.